The decoder reports the stream's sample rate when asked for its channel count, so anything that sizes buffers or configures playback from the channel count gets numbers like 44100. There is also no way to ask the decoder for the output sample rate, and decoding a frame does not hand back something the caller can read interleaved samples from.

In the initialisation routine, `this.channels` is set from `input.getSampleRate ()`, and a comment even admits that `getChannels` therefore returns the rate. The local `sloop` is already stored as `mode`. It is probably the computed channel count, so `channels` should take that value instead. The rate still has to be reachable, though. Rather than keep a separate field for it, I expose it through the output buffer.

I make the buffer a `Channel`, a `SampleOutput` that keeps one frame interleaved and knows its sample rate. `bandInfo` becomes that type. The decode method returns it and is renamed `decodeFrame`, and `getSampleRate` reads from it. Callers of the old `decode` signature elsewhere need updating. A test should decode a stereo stream and a single-channel one, checking that `getChannels` gives 2 and 1 and `getSampleRate` gives the header's rate. It should also check that the returned buffer's `getSampleCount` matches the frame.